The UI screens dispatch and match events using raw integer literals such as 268435457 and 268435483. Nobody can tell which event is meant, and a typo silently sends the wrong event. The screens should refer to these event IDs by readable names, with behaviour left unchanged.

In AnimViewer, handleEventFromChild switches on payload.getID() with a case for 268435457, which is the event a child component raises when selected. The close branch (source ID 0x1E) creates an RSEEvent with 268435483, which is the request to close a fullscreen. Other screens use the same literals for these events. They also use 268435482 to open a fullscreen and 268435480 to open a dialog. Because the same magic numbers repeat across many classes, a reader has to remember what each one means. I want to replace them with named constants: COMPONENT_SELECT, CLOSE_FULLSCREEN, OPEN_FULLSCREEN and OPEN_DIALOG.

The constants must be compile-time values so they still work as switch case labels. AnimViewer has to see them, probably through an interface it already implements. I still need to check where they are declared and that each one has exactly the old value. If a value drifts, events are silently misrouted. Tests should confirm that selecting the close control still sends a close-fullscreen event, with the screen itself as the payload.